Subscribing or unsubscribing to the device-subscribe event with a bundle that has no target device id should be rejected the same way as a missing bundle: log that the target device id couldn't be found and stop. Today it only catches a null bundle.

In both subscribeEvent and unsubscribeEvent, the branch for "com.sec.android.allshare.event.EVENT_DEVICE_SUBSCRIBE" only bails out when the bundle itself is null. Its warning says it couldn't find the target device id, yet a bundle that is present but lacks "BUNDLE_STRING_ID" gets through. The else path then probably works with that id, so a null id could end up keyed into the subscriber bookkeeping or used to look up a device. I still need to check exactly what that path does with it.

The smallest fix is to widen the existing guard in both methods so it also treats a null from bundle.getString("BUNDLE_STRING_ID") as a missing id. That keeps the same warning and return behaviour: false from subscribe, a plain return from unsubscribe. An empty string still passes, which I'm leaving alone. Tests should check that a bundle without the id makes subscribeEvent return false and registers nothing, and that unsubscribeEvent with such a bundle changes nothing.